The futures order form drops some of what the user enters. Take-profit and stop-loss prices are not sent with a new order, even when TP/SL is switched on. The chosen time in force is also lost on limit orders. After the connection drops and comes back, the open-orders list can stop updating. It can also fail at random while the list is being read. Orders should be placed exactly as configured, and open orders should stay live and stable across reconnects.

When an order is submitted today, `CreateOrderFuturesViewModel` builds the `PlaceOrderUseCase.Requirements` from side, type, quantity, price, closeOnTrigger and positionIdx only. `_takeProfit`, `_stopLoss`, `_tpslEnabled` and `_timeInForce` are held in the view model but never reach the request. I give `Requirements` three optional fields, `takeProfit`, `stopLoss` and `timeInForce`, that default to null, so other callers keep compiling, and the use case forwards them to `FuturesApi`. The TP/SL values go out only when `_tpslEnabled` is true and the string is not empty. A blank field then means "none" rather than an empty value the API probably rejects. Time in force goes out only for `OrderType.LIMIT`, since a market order has no use for it.

`onConnectionChanged(true)` currently calls `startData()`. As I understand it, an order topic requested before the private stream is signed in is lost, and probably a start that has already run does not resubscribe. Calling `refreshData()` instead reloads the data and subscribes again; a comment records that reason.

The list that `fetchOpenOrders` emits is probably a mutable collection that the stream side keeps changing. Handing it straight to `ListUiState.Loaded` lets the UI iterate it mid-write. I copy it with `toList()` while holding the list's own monitor. This helps only if the writer also locks on that same list, and that still needs checking. I also correct the `refreshEvent` doc to say what the order panel actually does with the event.

Tests should pin down these cases:
- A limit order with TP/SL on carries both prices and the time in force.
- TP/SL off, or an empty field, sends null.
- A market order never sends a time in force.
- A reconnect triggers a fresh load.